The Quran reader's back button still logs its click through the old `analytics.EventLogger` from `QuranTrack.getLogger()`. Move this click event onto the tracker `QuranTrack` now exposes, keeping the event name "pray_quran", the event id and key, and the "button_name" = "pray_quran_back" parameter, so back-button clicks stay counted.

Today `BackButtonClickListener` calls `activity.onBackPressed()` and then logs a `BTN_CLICK` event. It gets an `analytics.EventLogger` from `QuranTrack.getLogger()` and builds its parameters with `EventParamsFactory.create("button_name", "pray_quran_back")`. I'm moving it to `QuranTrack.getTracker()` and its `onStatusDetailChanged` method. That method takes the same event name, id and key, plus an `EventParams2` whose `params` map I fill directly. The method name reads oddly for a click event, but it is the tracker's entry point for this kind of event, so I use it. I don't add a wrapper.

The ordering stays the same: back handling runs first, then the log. The `pressed` enum lookup is unchanged. Other call sites that still use `getLogger()` or `EventParamsFactory` probably need the same migration, and I should check that `getTracker()` never returns null at click time. A test should check that clicking the button calls the tracker once with "pray_quran", the `BTN_CLICK` id and key, and a map containing only button_name → pray_quran_back.